The sit-toggle and taming paths in EntityEnterprise, and in the other companion entities that share them, clear the attack target with a redundant `(EntityLivingBase)null` cast. The cast adds noise and probably triggers redundant-cast warnings. It should become a plain `null` everywhere, with behaviour unchanged.

In EntityEnterprise's interaction handling, the sit toggle and the successful-taming branch both stop navigation with `field_70699_by.func_75499_g()`. They then clear the target with `func_70624_b((EntityLivingBase)null)`. The cast is only needed if `func_70624_b` has an overload that makes a bare null ambiguous. That method is probably the single-argument attack-target setter taking an `EntityLivingBase`, so plain `null` should resolve the same way. Before dropping the cast I still need to confirm that neither `EntityTohru` nor `EntityTameable` declares a same-arity overload. Without that check, removing it could cause a compile error or quietly pick a different method.

I am not extracting a helper for the "stop path, clear target" pair, even though it repeats. Keeping this a mechanical cleanup makes review trivial. The same pattern sits in Amelia, Estia, Mashu, Aqua, Lucoa, Nero, Tohsaka, Exusiai, Tohru and Elma, so I am changing them all together for consistency. There is nothing new to test; the project should compile cleanly, and sitting and taming should still leave the entity with no target.